Several fragments and one adapter are full of explicit casts that add nothing. Each binding field is cast to the type it already has, and each Context provider result is cast to Context before it is passed on. These casts clutter the view setup and injection code and make it harder to read. I want them gone, with behaviour left exactly as it is, so the fragments are easier to review and maintain.

In PrivacyPolicyFragment, both injection paths build the PreferenceManager from `(Context) component.singletonComponent.contextProvider.get()`. In view setup the click listeners are attached through casts such as `((ImageFilterView) binding.ifvBack)`, `((TextView) binding.tvPolicyLink)` and `((MaterialButton) binding.btnPolicyAgree)`. The binding fields are probably declared with exactly those types, and the provider probably already yields a Context, so every one of these casts is an identity cast. Dropping them changes neither types nor runtime behaviour. I will confirm the declared types in the generated binding classes and on the provider before removing each cast. If a field is declared as plain View, removing its cast would still compile, because setOnClickListener is defined on View, so only the declared type would tell me whether the cast belongs.

The same pattern appears in LanguageFragment, SplashFragment, ViewSelectedImagesFragment and SelectedImageAdapter, so I will clean all of them together to keep the style consistent. That includes the cast to RemoteConfigComponent on FirebaseApp's get, the RecyclerView casts, and the redundant holder cast in onBindViewHolder. I am leaving the surrounding logic untouched: the null checks on binding, the injected guard, and the listener indices 0, 1 and 2. Because nothing observable changes, a successful build is the main check. A UI test that taps back, the policy link and agree could confirm the listeners still fire.